The section model's curation check is changing from a property into a function, and the sale screen's view model still reads it as a property, so it will not compile. Curation tab-click tracking and per-event tracking handlers must keep working exactly as they do now.

In the view model, `isCurationEvent` on `sectionState.section` gates two tracking paths. The first is the tab-click handler. It finds the section state by `sectionId` and tracks only when the section is a curation event and the tapped `index` differs from `selectedTabIndex`. The second is `attachEventTracking`, which returns early for any section that is not a curation section. Both read `isCurationEvent` as a property. The section model is moving that check to a function, probably because the answer is derived rather than stored. Every property-style read will then fail to compile.

The fix is to call `isCurationEvent()` at both sites and leave the surrounding conditions alone. I will not add a local property that wraps the function. That would hide the model's intent, and the call sites are few. Other call sites elsewhere in the project probably need the same update, and I still need to search for them. Existing tests should still pin down the behaviour. A curation section with a different tab index is tracked. The same tab, a tab index out of range, or a non-curation section is not tracked. Handlers are attached only to curation sections.